Analytics calls across the app use inconsistent method names and event references, such as logEvent, track and Analytics.Event, so the code does not line up with the single analytics tracker. The WineStyle level-up event should be recorded through that tracker's one consistent call, like every other event.

In the WineStyle adapter, the level-up path calls Analytics.getInstance().logEvent with WINESTYLE_ACTIVATIONS_LEVELUP and alternating key/value pairs: "winestyle_ratings" with ratingsCount, "new_level" with levelName, and "Event occurences" with instances. The analytics class has track(AnalyticsEvent, Object...), which pairs each key with the value after it, and probably no logEvent. Other callers are being moved to getInstance().track in the same way. I rename the call and keep the event and all arguments as they are. The try/catch that logs to "b1" still ensures a failed analytics call never stops the card from updating.

The pairs must stay in order, because track drops a trailing key that has no value. The "winestyle" and "" pair goes through unchanged. A test should check that the level-up path logs the event name together with those three properties.